In the URL-handling code of the Dict activity, the branches for speech://, voice:// and envoice:// links each declare a local variable named SpeechID. That capitalised name breaks the Java convention of lower camel case for locals and looks like a type or constant. We want these locals to follow the convention, as part of a wider naming cleanup. Pronunciation playback and the offline toast must behave exactly as before.

Each of the three branches decodes the part of the URL after its scheme with URLDecoder.decode(..., "utf-8") and stores it in a local called SpeechID. The speech:// branch logs Log.WORD_SPEECH_COUNT and passes the value to PlaySpeechTask. The voice:// and envoice:// branches check Functional.haveInternet and pass it to PlayLmSpeechTask with "a" or "b". Otherwise they show the R.string.pronounce_error toast. Nothing is wrong with how this works. The only fault is the name: a capitalised, acronym-style identifier on a plain local string reads like a class or a constant, which misleads readers. The same cleanup is renaming misleading names elsewhere in the project, such as genPost becoming genPos and a parameter that shared its method's name.

I'll rename the local to speechId in all three branches and update each use. Each declaration lives in its own if/else block, so the rename cannot collide with another name or change scope. I'm keeping the three branches as they are rather than merging the near-duplicate voice/envoice code into a helper. That would be a behaviour-adjacent refactor and would not keep this a pure rename. The exp:// branch decodes its value without using the result, and I'm leaving it alone. There's no new behaviour to pin down. The check is that it compiles and that tapping each link type still plays the right pronunciation, or shows the toast when offline.